The list adapters are cluttered with casts on every view lookup, such as `(TextView) v.findViewById(...)`. The lookup already returns the right type, so these casts are redundant and lint flags them. I'd like the news list adapter, and the other adapters alongside it, cleaned of these casts. Nothing about how the rows look or behave should change.

In the news list view holder, `findViews` looks up each child of the row: the head image, title, content, time, the two vote counters and the comment count. It casts every result explicitly to `ImageView` or `TextView`. With a compile SDK where `findViewById` is generic, the target field's type drives inference, so these casts only add noise. I still need to confirm the project compiles against such an SDK. Some of the other adapters use the shared `get(convertView, id)` helper, and dropping their casts probably depends on that helper being generic in the same way. That needs a look before I touch them.

Runtime behaviour should be the same. If an id ever resolved to a view of another type, the inferred type still gets a runtime check, so it fails with the same ClassCastException as before. The listeners attached here once in `findViews`, not in `bindData`, stay where they are. No new test is needed beyond a clean build and the redundant-cast warnings disappearing. A smoke run that inflates a news row would confirm each field still resolves to the expected view.